Reopening the classroom test question screen repeats the answer options, because each load appends the four options again to the question's existing list. Also, when submitting an answer fails, the option list stays locked and the user cannot retry. Both need fixing.

When the fragment reads its arguments, it calls addAnswerOption for answera through answerd on question.answerlist. The comment there says the order matters, because the user's answer is matched against the letters assigned at that point. If the same question object comes back, for example when the view is recreated, answerlist already holds entries. The options get appended again, so duplicates show up and the letter mapping probably shifts. I will clear the list right before the four adds. That keeps the order the comment requires and makes the step safe to repeat. The cast to a MutableList of ClassRoomAnswerInfo is nullable, so a null question or list does nothing. Deduplicating inside addAnswerOption would hide the ordering problem, so I am not doing that.

In the submit path, the catch block is empty. Choosing is probably turned off before the request, so an exception leaves the adapter and classroom_listview disabled for good. In the catch I will call adapter.setChoosable(true) and enable the list view again, using null-safe access because the view may already be gone. A test should load the same question twice and check there are exactly four options with the correct letters. It should also check that the list is choosable again after a failed submit.